A requisition-service UnitOfMeasure that is written to a Parcel does not reliably come back through its CREATOR. The creator builds its metadata context and record builder in a muddled way, against the wrong entity-set references. As a result, restoring state can fail or produce a unit that lacks its values. Parceling a requisition unit of measure should return an equal entity with its properties intact, and a test should guard this.

Today UnitOfMeasureCreator.createFromParcel pulls its model from RequisitionMetadataRegistry.metadata and wires the provider through MetadataUtils.setMetadata. It sets the expected set from a generic EntitySets.unitOfMeasures while putting RequisitionUIServiceEntitySets.unitOfMeasures on a `table` field. That mix probably means a_2.l either cannot resolve the requisition entity type or builds something the cast to UnitOfMeasure rejects. I want the creator to follow the pattern the other generated creators use. It should take RequisitionUIServiceMetadata.metadataSource, create a DataContextConfig, build a DataContextBuilder with MetadataUtils.newContextBuilder, and wrap that in the data context. Then it reads the tag string into a RecordBuilder with enabled set, and both expectType and entityType point at RequisitionUIServiceEntitySets.unitOfMeasures. Using a single source of truth for the entity set is the point. I still need to confirm that newContextBuilder exists with that signature.

For the test, I'll put a requisition UnitOfMeasure next to the existing openapi parcel test. I'll set IsoCode to "PCE" through type.getProperty, write it to a parcel, rewind, and read it back through CREATOR. Then I'll assert that the IsoCode value is still "PCE". The null third constructor argument is a case worth covering.